Activities that one Robolectric test builds and leaves open carry over into later tests. The app's static listeners outlive a test, so stale screens from earlier tests still receive events and late server replies. This makes tests flaky or wrong depending on run order. Each test should start with no live screens from earlier tests.

Right now this test's splash helper and its screen-opening helper call Robolectric.buildActivity(...).setup() directly. Other tests do the same. Nothing tracks these controllers, so when a test ends its activities are never paused, stopped or destroyed, and their decor views stay attached. Static listeners in the app keep pointing at them, so posts and late replies from the stub server reach a screen that belongs to an earlier test. I want one place that builds every activity. Before building, it checks whether the application has changed since the last build, and if it has, it settles pending work and closes the controllers left over from earlier tests.

AppRun already handles launching, so its build(type) and build(type, intent) become that place. They return the controller after setup, so callers like next() in this test keep using pause(), stop() and get() unchanged. I'm not using an @After hook in each test class, because that is easy to forget; building through AppRun covers every test. Closing has edge cases: a controller may already be paused or stopped, and its receivers may be bound to the old application, so those errors are ignored. All direct buildActivity calls across the tests switch over, and the now-unused Robolectric import goes. A test should show that a screen from an earlier test stops receiving events once the next test builds its first screen.